The maintenance detail screen, along with several sibling activities, does not compile when the project is built against an Android SDK or support library where `findViewById` returns a plain `View` and not a generic type. Every field assignment in `initViews` that relies on the inferred return type fails, so the module cannot build under that configuration. I want these view lookups to compile under both the older and the newer API while binding the same views to the same fields. Runtime behaviour must stay exactly as it is now.

In `MaintainDetailActivity.initViews`, about three dozen fields are bound with bare `findViewById(R.id.…)` calls and assigned directly to typed fields: `RelativeLayout`, `TextView`, `EditText`, `LinearLayout`, `ImageView`, `Button`, `RecyclerView` and `ListView`. The local variables `weizhi` and `weizhiinfo` and the two master fields `mShifuName_by` and `mShifuDianhua_by` are bound the same way. This only compiles when `findViewById` is declared generically, so that the compiler infers the target type from the assignment. Where it returns `View`, each of these lines is a type error. That is almost certainly why the build breaks under the SDK level we now need to support.

The same pattern appears in `ConfirmMaintainActivity`, `AddMaintainActivity`, `ChooseGoodsListActivity` and `AppraisalActivity`. It also covers lookups made on an inflated `contentView` inside `initPopuptWindow`, not just activity-level calls. The fix has to reach all of them, plus probably other screens and fragments I still need to sweep. Fixing one activity would leave the build just as broken.

I'll put an explicit cast on each call, matching the declared type of the field or local. This compiles whether `findViewById` is generic or not. A redundant cast against the generic signature is harmless. One alternative is a single generic helper in `BaseActivity` that does the unchecked cast once. That would not cover the `contentView.findViewById` calls in popup setup, and it would change the call shape across the whole codebase. Raising the compile SDK instead defeats the goal. Explicit casts are mechanical, local and easy to review.

The cast has to come from each class's own field declaration, not from the view id. For example, `tv_mileage_amount` is an `EditText` in `MaintainDetailActivity` but a `TextView` in `ConfirmMaintainActivity`. `rv_maintain` is a `RecyclerView` here but a `MyListView` in `AddMaintainActivity`, and `lv_score` is a `ListView` here but a `MyListView` in `AppraisalActivity`. Custom classes like `AbPullToRefreshView` and `MyGridView` need their own type in the cast. Copying casts between files by id would be wrong. `vLine` is declared as `View`, so its cast is a no-op, but I'll keep it for uniformity.

Runtime semantics don't change. Under the generic signature, a layout element whose type doesn't match the field already fails with a `ClassCastException` at assignment. An explicit cast fails at the same point in the same way. Casting to a type that matches the field therefore neither adds nor hides failures. A cast to a type not assignable to the field wouldn't compile, so the compiler catches some typos in the cast. Nothing about ids, listeners or the order of binding changes. `weizhi` and `weizhiinfo` still get `this` as click listener before `weizhi` is reassigned its anonymous listener, as today.

For verification, the key check is that the module compiles against the older SDK where `findViewById` returns `View`, and still compiles against the current one. Beyond that, I'd open each affected screen, including the maintenance detail with its master-location row and the goods-list filter popup. Inflating each one confirms that every cast matches the layout XML, since any mismatch only surfaces at runtime when the view is bound.